The view-state wrappers for success and error now take a type parameter, and the shared use-case helpers in the base view model no longer build against them. The helpers should compile again and keep posting the same success and error states, so that screens observing a view model's state see the same results as before.

executeUseCaseOnErrorFirst posts a view-state Success that wraps a SuccessModel built from the domain result's data and status code. It posts a view-state Error for a domain failure, carrying the throwable and status code, and it posts Error(e, null) from both catch blocks. Now that these state classes are probably generic, a call like Error(e, null) has nothing in its arguments from which to infer the type parameter. Success(successModel) would likely infer SuccessModel, which may not match what the state LiveData expects. I want one explicit argument everywhere, so I'm writing Success<Any> and Error<Any>. Observers already match on the erased type, such as Loading<*>, so Any costs nothing. Threading a precise type through every helper would mean retyping state across BaseViewModel, and that is more churn than this fix needs.

The same edit has to go into executeUseCaseOnFailureFirst and into executeUseCaseWithDialogLaunch, where the state is assigned through value rather than postValue. The callback order and the showMessage calls stay as they are. A test should check three things: a domain Success produces a state wrapping the SuccessModel with its status code; a Failure produces an Error with the HTTP throwable and status code; and a thrown exception produces an Error whose status code is null.